On the game screen, one press of the right arrow opens the region choice and also moves it at once. The choice should start on the current target's region, and only later arrow presses should move it. Right now the tests get around this by calling the rewriter's key handlers directly with sleeps, not pressing keys like a player. The tests should use real key presses and check where the choice starts.

The canvas turns an arrow press into a press (-121) and then a step (-119). Held keys repeat the step after 400 ms and then every 100 ms. The step is skipped only when the press moved the focus in root.slots[4]. Opening the region choice (kind 39) on the game screen probably leaves the focus where it was and only gives the screen a new dialog. So the step still fires, and it lands in the new dialog, moving the region one cell. A held key would keep moving it the same way. I'll make the check also record the game screen's dialog when it is on top (the top sub-state has count 6, and the dialog is in its slot 20). Both the first step and the repeats then need the focus and that dialog to be unchanged, so either kind of new screen stops the step. Checking only kind 39 would miss other dialogs.

In the tests, the direct keyPressed/keyReleased calls and the sleeps become Emulator.press(RIGHT). The step-dialog test should check that right after opening, board.stats[2] equals CodeGen.getKey of the resolved target of the world unit. The next press should then change it. One more press, two cells right of the target's region with no neighbour there, should just go through. takeTheRegionToTheRight now needs two presses: one to open the choice and one to move it.